The settings screen measures the cache size while the screen is being built, and it deletes the cache files on the main thread when the user confirms the clean dialog. The io scheduler and the delay do not move this disk work anywhere, because it has already run. With a large cache this can make the screen hang. Both measuring and cleaning should run in the background, and only the label update and hiding the loader should happen on the main thread.

Both chains in SettingActivity start with Observable.just(...), and just() evaluates its argument as it is called. That means CacheUtil.CacheSize runs on whatever thread calls updateCache, and CacheUtil.cleanCache runs inside the dialog click handler, on the main thread. subscribeOn(Schedulers.io()) and delay(300 ms, io) only affect the emission of a value that already exists. The existing comment even says that cleanCache runs when just() is built. The fix is to defer the work until subscription with fromCallable, wrapping each call in a Callable that gets its own io subscribeOn. The cleaning chain has no subscribeOn today, so it needs one added, or the callable would still run on the subscribing thread. I could use defer(), but fromCallable states the intent more plainly. The 300 ms delay still only holds back the main-thread step. The label still reads "0KB" whatever cleanCache returns, and the comment needs rewording to say that cleaning happens on the io scheduler.

A test should pin down the timing. The test replaces the io scheduler with a TestScheduler through RxJavaHooks, writes a file into the cache directory after the screen opens, and triggers the io actions. The size label should then match CacheUtil.CacheSize as computed after the file exists. That can only be true if measuring waits for the scheduler. For cleaning, the file should probably still exist after the confirm tap and go away only once the io scheduler advances.